The global reset in SyncTracker writes its state into unrelated holders such as LoadingState, OpComparator.lastLabel, Scheduler.savedPassword and ItemStyle.selected. The loading flag, saved username and password, cleared states and index loader should land where the code that reads them after a reset expects them.

Right now resetGlobals marks LoadingState.finished and copies LoginManager.username and LoginManager.password into OpComparator.lastLabel and Scheduler.savedPassword. It then calls ClientReset.setActive(false, …), resets counters, nulls LoadingState.stages and ItemStyle.selected, and sets game state 8. Those names don't match what the values mean, and neighbouring code (PathRoute.tryLogin, LoginHandler) is being moved onto the real holders. So the reset probably leaves the readers of saved credentials and loading state looking at stale fields. I'll point the writes at CacheFlag (loading, savedUsername, savedPassword, states) and at SpawnKind.indexLoader, and call ClientReset.logoutAll with the same arguments. I won't keep the old fields as aliases, because two copies of the credentials can drift apart.

The order stays as it is: flags and credentials are set first, then the logout call, then resetCounters, then clearing, then setGameState(8, …). The RuntimeException wrapping is unchanged. I still need to check that nothing else reads the old fields, and that logoutAll matches what setActive(false) did. A test should call resetGlobals and then check four things: CacheFlag.loading is true, the saved username and password equal LoginManager's, the states and indexLoader are null, and the game state is 8.